The test helpers duplicate the same logic in several places. A check for whether a media player is playing exists in both the shared test base class and the launcher. The view-tree walks for tapping, typing and describing are also duplicated. I want one shared copy of each, so the helpers stay consistent and are easier to maintain.

Today AppTest has a static playing(MediaPlayer) that checks the Robolectric shadow state for STARTED. Launcher has a private copy of the same method. Phone walks the view tree three separate ways: find for tap, lists for adapter views, and field for type. Launcher's describe recurses on its own as well. The walks also disagree. find and describe skip hidden views, but lists and field do not. I'll move playing into Phone as a static method, since Phone is the helper both the tests and Launcher already reach. I'll add a single static walk that collects shown views in pre-order, each view before its children, and use it in tap, type and describe.

That means AppTest drops its copy along with its MediaPlayer and ShadowMediaPlayer imports. Launcher drops its copy too. The call sites in SettingsTest, LightsTest and Launcher switch to Phone.playing. Pre-order keeps the old behaviour where the first match wins in tap. One edge case needs care: tap and type now ignore hidden list views and hidden text fields, which lists and field used to accept. The existing LightsTest and SettingsTest cases, which tap "SOS" and "Siren" and check playback, should still pass and pin down the moved playing check.